The Runnable that starts showing track info after metadata loads keeps the loaded metadata in a field called `track`. That is easy to confuse with the `AudioItem` it is paired with. It should use clearer naming, consistent with the matching runnable in the sibling activity, so readers can tell the item from its metadata.

Right now PlaybackStartTask holds an AudioItem in `item` and a TrackMetadata in `track`. In run() it removes dialog 3, calls `player.setTrackInfo(item, track)`, and resets `trackInfoScrollY` to 0. The name `track` suggests a playlist entry, not loaded metadata. That makes the call to setTrackInfo misleading next to `item`. The twin class TrackStartRunnable for Audio103129 has the same muddle, with `track` for the item and `loadedTrack` for the metadata. It is getting the `item`/`metadata` pair, so I'm matching that here.

This is a rename of the field and the constructor parameter only. Behaviour stays the same: the same dialog is removed, the same setTrackInfo call is made with the same two objects, and the scroll resets to the top. The field is package-private, so I still need to check for any other code in the package that reads `track` on this class. There is no logic to test. Compiling plus the existing track-info dialog flow is enough to confirm nothing shifted.